The shared live-room base offers the host room, LiveShowDc, nothing to override. Holders and the message router act on it through its concrete internals, and configuration handling is private. Host-only behaviour (the live-end panel, kick confirmation, voice calls, PK stream updates, exit and back rules) therefore cannot be plugged in without callers special-casing the host class. The base should expose these room-level operations with defaults matching the viewer's room, so the host room can override them. It should also accept the stream's encoded audio frames. Feed sharing needs to pass a content type and extra fields to the share channel.

Right now the base keeps everything concrete. Chat-room PK messages go through the static router target handlePkMessage, which calls the room's onPkMessage directly. applyConfiguration is private, so a subclass can't extend how holders react to a configuration change. Holders that need to know about the end panel, whether the user can exit, whether back is blocked, the video uids, or seat order have no room-level method to ask. The host side would have to be special-cased at each call site.

My plan is to give the base a set of plain public hooks whose default bodies do what the viewer's room already does, and leave LiveShowDc to override them. Most defaults just forward to existing internals. The PK message hook calls onPkMessage, the seat callback calls onSeatChanged, and pause and resume flip isPaused. Pre-destroy calls releaseComponents, stopping PK calls finishPkSession, and kicking a user calls kickOutUser straight away because only the host asks for confirmation. Things the viewer simply doesn't have return null or only log: the end holder, VoIP state, and the room-mode guide. I'm choosing this over abstract methods because abstract ones would force the viewer room to write a dozen empty bodies. I'm also avoiding instanceof checks in holders, which would tie them to the host class. Making applyConfiguration protected follows the same idea. The router's handlePkMessage will go through the new PK hook so that an override in the host room actually runs.

Some hooks need guards. isEndPopShown has to return false when getEndHolder is null, which is always true in the base. updatePkStreamData must do nothing when pkModel is null, and otherwise it re-applies the current ZegoParams and pkWithUid through updatePkParams. onRoomInfoUpdate keeps the old roomInfo when it gets null but still refreshes the mode views. getVideoUserIds prefers audioVideoEngine's conference users. When there is no engine it falls back to the keys of conferenceWindows, cast to int. isChangeRoomModeEnabled is false during a PK or a multi-live room, and isSeatReversed follows isMultiLiveRoom2. I still need to confirm that's the intended RTL rule in LiveMultiHolder.

The base also has to implement writeFrame, probably as the FrameSink the stream hands encoded audio to. The frame is forwarded to onAudioFrame at a fixed 44100 sample rate. It counts as end-of-stream only when MediaCodec flag 4 is set and the frame is not a fragment continuation. Otherwise a split final buffer would end the recording's audio too early.

Alongside this, the share utility in LiveBaseUtil needs a feed variant. It should carry a ThirdShareType and a Bundle of extras: source, uplive_code and share_flag. The existing share signature should stay as it is and delegate with null type and extras, so current callers behave the same. The new imports for RoomControlEvent, VoipVM and LiveEndHolder also need adding. I still have to check that LiveShowDc's overrides match these signatures, for example showKickOutConfirm taking an int uid.

Tests should pin down several things. The static handlePkMessage should reach an overridden hook. isEndPopShown should be false with no end holder. writeFrame should mark end-of-stream only for flag 4 without continuation. getVideoUserIds should fall back to the conference windows when there is no engine. updatePkStreamData should be a no-op without a pkModel. The old share entry point should still build a request with no type or extras set.